A signed-in user with no CV who taps Apply on a job is offered a way to create a CV. Once they build one in the CV builder and come back to the job screen, the application they started should go through with that new CV. They should not have to find the job again and tap Apply a second time. Today the apply flow does not reliably pick up again on return. Separately, after a confirmed "apply anyway" on a mismatching CV, the job screen should show the user's applicant rank.

The apply path on JobActivity already covers a chosen CV that mismatches the job: a dialog asks first, and the negative button applies anyway. A user with no CV at all instead gets a prompt with a createCvButton that starts CVBuilderActivity. After that nothing carries the pending application forward. When the user returns to JobActivity, the screen probably just refreshes the job without remembering that an apply was in progress. The fix is to keep a "pending apply" state on the activity when the builder is launched. On resume, it re-checks the user's CVs and continues the apply with the new one if there is one. If the user backed out of the builder without saving, it should stay idle and not prompt again.

I am choosing the resume hook over waiting for an activity result. The builder may finish through several screens, so the result code is probably not reliable. Checking the server state on resume covers every path. One edge case is a user with more than one CV after the builder runs. The flow then probably has to go back through CV choice rather than guess. Whether the mismatch question still applies to the new CV needs a look.

The test drops the user's seeded CV, opens job 10002, taps Apply and then createCvButton. It asserts that CVBuilderActivity was started. It then puts the CV back as the builder would, and cycles the controller with pause and resume. The apply must then reach the server. In the existing mismatch test I also want to pin down that the rank view reads "1" once the lone application lands, so the screen refreshes after applying.